The view-binding classes, including CropWallpaperBinding, look up child views through a ChildViewFinder helper instead of the standard androidx view-binding utilities. They should use the androidx library's own lookup so that binding code follows one shared convention and depends on maintained library code. The bind behaviour must stay the same: return the binding when every view is found, and report the missing ID otherwise.

Today CropWallpaperBinding.bind keeps an `id` variable and sets it before each lookup. It then calls ChildViewFinder.findChildViewById for bt_back, bt_crop, bt_rotate and crop_image_view, and nests an if on each non-null result. Only when all four are found does it cast rootView to ConstraintLayout and build the binding. The class already declares `implements ViewBinding`, so the androidx interface is expected here, yet its import is missing. I plan to import androidx.viewbinding.ViewBinding and ViewBindings, then replace every ChildViewFinder.findChildViewById call with ViewBindings.findChildViewById. The arguments and casts stay as they are. I am not rewriting the nested ifs into the labelled-block style some other bindings use. That would widen the change with no gain.

The same swap is needed in ActionListBinding, ActivityNavigationTutorialBinding, PreviewWallpaperBinding, ActivityPairingBinding and probably other files. ActivityPairingBinding calls a `find` method rather than findChildViewById. I still need to check that a matching method exists on ViewBindings, or that file will not compile. After the swap I will search for any remaining ChildViewFinder uses before deciding whether the helper can go. A test should bind a complete layout and get non-null fields. It should also remove one child and confirm the missing-ID path still reports that view's resource name.